Our query classes resolve result columns by name through a small helper class of our own, while Room's runtime already ships the same lookup for SQLite statements. Keeping a private copy means two behaviours that can drift apart and one more piece of code to maintain. Every query in this class should resolve its column indexes through Room's own statement utilities instead. The rows each query returns must not change: the same fields, the same single-row and list results, and the same handling when a column is absent.

Each query in DatabaseQuery2 follows the same pattern. It prepares the statement and binds its arguments. Before the first step it looks up every column it needs by name through ColumnIndexes.getColumnIndex and stores the results in the _cursorIndexOf… locals. Only then does it step, either once to map a single JobInfo2, Team or Member, or in a loop to build an ArrayList of ItemEntity, ProductDetail or Member. The comments near the top explain why: a lookup by name survives a change in the order SELECT * returns columns.

The problem is not in that pattern. The lookup itself lives in a helper of ours, and androidx.room.util already offers the same operation over an androidx.sqlite SQLiteStatement. Sibling classes need the same move. DatabaseQuery and DbQueryTask use ColumnIndexes.indexOf, and DatabaseQuery's delete uses ConnectionUtil.changes to read the changed-row count. The aim is for all of them to use the library's utilities, so only one implementation decides how a name maps to an index.

I want to keep each call site's current meaning, not make it stricter across the board. In this class every lookup is getColumnIndex, the variant that does not throw, so I map each one to SQLiteStatementUtil.getColumnIndex. The indexOf sites elsewhere move to getColumnIndexOrThrow, which implies that indexOf already failed on a missing column. It would be tempting to switch everything here to the throwing form for uniformity, but that would change what these queries do when a column is absent. That decision belongs in a separate change, not a library swap. The class also needs the androidx.room.util.SQLiteStatementUtil import, and nothing else in the file has to change.

The edge case that matters is a missing column. I still need to confirm that our helper returned -1 for an unknown name, as Room's getColumnIndex probably does. If it signalled absence some other way, the reads inside the step blocks would treat the result differently. Room's version probably also tolerates names quoted with backticks, which should only widen what resolves. The single-row queries keep their current shape. They step once and yield null or nothing when no row matches, and the Member lookup still takes whichever membership SQLite returns first. None of that depends on the lookup helper.

Beyond this file, the remaining callers need the same treatment. Once nothing references ColumnIndexes or ConnectionUtil, those helpers can be deleted, but I still need to check the whole project for other users. DbQueryTask is also picking up new imports of SystemIdInfo and kotlin.Unit, so whatever it maps from the WorkManager tables should be checked alongside.

A test should run each query against a table whose columns are declared in a different order from the mapping code and check that every field lands correctly. It should confirm that the single-row queries return null when nothing matches and that the list queries return every matching row. It should also cover a result set missing one expected column, to pin down that these non-throwing lookups behave as they did before.